Several composable lambdas in this booster screen call helpers and cast arguments using unclear names: a visibility wrapper is reached through `androidx.work.impl.t.g`, and three-argument lambdas are cast to `kotlin.jvm.functions.c`. They should refer to the real Compose `AnimatedVisibility` and Kotlin's `Function3`, so readers can follow the code and it builds against the actual library APIs, with no change in behaviour.

In cases where `state.isJplIntroCompleted` drives the UI, the code calls `androidx.work.impl.t.g` with the boolean, four nulls, a content lambda from `e_2.e(...)`, the composer, and the masks 196608 and 30. A WorkManager package is a misleading place for a composable that shows or hides content. The arguments probably line up with `AnimatedVisibility(visible, modifier, enter, exit, label, content)`, so I'll call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` directly. I'll keep the argument list exactly as it is, because the comment ties 196608 and 30 to that parameter list. In case 14, the third argument passed to `coil3.compose.b.x` is cast to `kotlin.jvm.functions.c`. That should be `kotlin.jvm.functions.Function3`. The `(t)` cast and the `b.x` target stay as they are for now.

The same renaming has to reach every other file: `kotlin.jvm.functions.c` becomes `Function3`, and the `kotlin.f` fields and constructor parameters become `kotlin.Function`. That covers the `IntroDialogLambda`, `MultiCaseComposableLambda`, `f` and `BuyGoldComposeLambda` constructors and casts. If any file is missed, the build breaks or a cast fails at runtime. A rename is better than a wrapper or alias because it removes the confusing names entirely. Tests should check that the intro content appears once `isJplIntroCompleted` is true and is hidden while it is false. They should also check that the case 14 content still receives its callback without a `ClassCastException`.